The room's More menu tests stop at the gift guide. Once a new user's gift task is done, nothing checks the chat guide that should follow. Its steps point at the Chat button and then at a follow-up dialog, and a regression there would go unnoticed. The game button test also opens the game page blindly and never checks that the button is shown with its label. I want the tests to confirm that the game button is visible, laid out and labelled as expected. I also want them to walk a new user's chat guide through each step to its end, with the room still open afterwards.

Today the More menu test class covers the stealth item, the game button, banners and the gift guide. The game test adds a game to the server's list and enters the room. It then keeps clicking `btn_game` inside `waitFor` until a WebView appears under `h5_body`. It never checks that the button is actually shown, has width, or carries the `kk_room_ui_game` label. If the button were hidden but still clickable through `performClick`, the test would pass anyway. So before the wait loop I want one assertion: the button `isShown()`, has a width greater than 0, and its text equals that string resource.

The larger gap is the chat guide. The gift guide test ends once the user's first gift finishes his gift task. In the app the guide then moves on to chat, and nothing covers that path. A new user who has just sent a rose should see the chat guide's first step pointing at the Chat button. That step lives in the room view as `chat1_frame`. Tapping it should bring up a `ChatGuideDialog` whose `chat2_frame` is shown. Tapping that should close the dialog and end the guide, with the room activity still alive.

I'll add a new test in the same style as the gift guide one. It enters through `RoomGiftTest` as a fresh user, "Chatter", with 100 as the second argument, which is probably a balance so he can afford the rose. It sends a rose with `RoomGiftTest.sendRose`, and waits for `chat1_frame` to exist and be shown. The gift guide step appears after about 20 s in the room, and the chat step should probably follow after a similar delay. Relying on `waitFor` rather than an explicit clock advance keeps the test the same as its neighbour. At each step I'll call `AppLauncherRun.show` to capture the screen, as the gift test does. For the dialog step I'll capture the dialog's decor view, not the activity, because that step draws in its own window.

For the second step I'll find the dialog with `ShadowDialog.getLatestDialog()` and insist it is a `ChatGuideDialog`. Any other latest dialog, such as a leftover `TaskFinishDialog` from the gift task, must not satisfy the wait. I'll also require `chat2_frame` to be shown inside it. Once it matches, I'll keep a reference, click `chat2_frame`, and wait until the dialog is no longer showing. I'll finish by asserting that the activity isn't finishing, which catches a step that closes the whole room by mistake, and then tear the controller down.

The header comment describes the tests in prose, so it needs a clause saying that the chat guide's steps run to their end. The tests also need imports for `assertFalse`, `TextView` and `ChatGuideDialog`. I'll check that the chat1/chat2 ids resolve from this module's `R`. Alongside this, the gold task panel now refreshes the task tab's data when gold is updated, so the check-in header counts the day just claimed. That test is in another class and doesn't touch this file.

The tests should pin down the following. The game button is visible, has width, and shows its label. After a new user's gift, `chat1_frame` shows, a tap leads to a `ChatGuideDialog` with `chat2_frame` shown, a second tap dismisses it, and the room stays open.